Two problems in the PDF reader. First, a reader who opens a volume in night mode, because the stored night preference is on, loses the dark rendering as soon as the document reloads, for example after switching between vertical and horizontal scrolling, searching for a page, or jumping to the last-read page. Night mode should survive every reload. Second, sharing a screenshot writes to shared external storage, which needs a storage permission. When the capture or write fails, the toolbar, buttons and ad stay hidden and the user gets no message. The screenshot should work without that permission, and a failure should restore the controls and tell the user.

At start-up, the branch that sees the stored night flag (the `""` preference) set to true swaps the home indicator to the white arrow and calls `getDarkViewMode()`. It never records that night mode is on. Each place that rebuilds the PDF view sets up the configurator with default page, annotation rendering, `GlobalVariable.pages`, scroll handle and spacing, but passes no night-mode setting. So the first load may come out dark, but any later load from one of these builders renders in normal colours. The reloads I have in mind are switching orientation, searching, and opening the last-read page.

The class already has an `isNightModeON` field, and the manual night toggle probably keeps it up to date. The simplest fix has two parts. I set `isNightModeON = true` in the start-up branch, next to `getDarkViewMode()`. Then I add `.nightMode(isNightModeON)` to all four configurator chains: the two that use `defaultPage(x - 1)` and the two that use `defaultPage(pageNumber)`. Reapplying dark mode after each load is the alternative, but it would mean touching every call site's completion path, and the flag is already the single source of truth. Since the flag is only ever set to true in that branch, the light-mode path keeps its current default.

The screenshot method builds its path from `Environment.getExternalStorageDirectory()`. That location needs a storage permission. The method also formats `now` as "yyyy-MM-dd_hh:mm:ss" but then uses `date`, the raw `Date` text, as the file name, so the formatted stamp is computed and never used. I am switching the folder to `getExternalFilesDir(null)`, which the app can write to without a storage permission. I am also using `now` for the name. After this, `Environment` is no longer used, so its import goes.

The failure handling is the bigger issue. Everything that restores the UI sits inside the try, after `openScreenshot`. That means `showToolbar()`, making `shareFab`, `floatingActionMenu` and `mAdView` visible, and hiding `shareAppLayout`. If anything throws earlier, whether while creating the stream, compressing or closing, the catch only prints the stack trace and the user is left with the controls hidden. The stream also leaks, because `close()` is only reached on success. I am wrapping the `FileOutputStream` in try-with-resources, moving the UI restore into a `finally`, and showing a short toast, "Screenshot failed, please try again.", from the catch. The comment about restoring the controls only after the chooser launches still holds on success, because the `finally` runs after `openScreenshot` returns. I am updating that comment to cover the failure case too.

On edge cases: `getExternalFilesDir(null)` can return null when storage is unavailable. Calling `toString()` on it would then throw inside the try, and the broad `Throwable` catch turns that into the toast plus restored controls instead of a crash. The same handling covers the case where the folder path exists but is not a directory, so the write fails.

For tests, the night-mode test should open a volume with the stored flag set and check that night rendering holds after toggling vertical/horizontal, after a search, and after opening the last-read page, not just on first open. The share test should check that the image lands in `getExternalFilesDir(null)` and that its name matches the date pattern. It should then make the write fail, for instance by replacing that folder with a plain file, and assert three things: no activity starts, the failure toast appears, and the fab menu and ad are visible while the share layout is gone.